SmartTaskController2 reads a subscription status and expiration info from SubscriptionStatusData under names the class does not offer. The same applies to the flow it builds from. It needs those values exposed under the names it uses, so it can compile and work without being rewritten.

SubscriptionStatusData already keeps subscriptionStatus, expirationInfo and offering. It also carries alias fields for other readers: serviceState, and subscription for ValueMapper, which holds the same object as offering. SmartTaskController2 expects the status and expiry under the shorter names state and expiration. Renaming the existing fields would break every reader of the current names. So I'm following the alias pattern already in the class: two more public final fields, assigned in the constructor from the same serviceState and expirationInfo values. Each pair then refers to the same instance. toString stays as it is, and I assume equals does too. The aliases are derived, so leaving them out of equality is fine.

The controller also builds its flow with build(), and other callers use observe(). FlowBuilder therefore gets both names, each delegating to execute. The rest of SmartTaskController2 still needs a look for other names it expects. A test should construct the data and assert that state and serviceState are the same object, and that expiration and expirationInfo are the same object. It should also check that build and observe emit what execute emits.